The Android version table in SysUtils is keyed by bare integers: 1 through 19 for each release, and 10000 for a development build. A reader has to trust the comment, or look up each SDK level, to know that 14 means Ice Cream Sandwich. The vendor check further down stores the "ro.letv.ext.vendor" property in a variable named value1, which says nothing about what it holds. I want this code to read clearly on its own, with keys that name the release and variables that name their content. Behaviour must not change, because the output feeds device reports.

Today the static block fills the codeNames HashMap with SDK_INT values written as literals. The values run 1 to 19, plus 10000 for a current development build. Each value maps to a string holding a short name, then "->", then a description. The comment above the block explains the numbering, but the literals carry no meaning by themselves. A key that is off by one would look just as plausible as a correct one. Later in the class, the method that builds the properties report reads "ro.letv.ext.vendor" into value1. If the value is present, it appends "Acme version", and then either "developed by Acme team" when the value equals "25970785" or "developed by other team" otherwise. The logic is fine. The name is the problem, because it was probably chosen only to avoid clashing with the earlier value.

The Android SDK already names every one of these levels in android.os.Build.VERSION_CODES. I use those constants as the keys. I check each pairing against the existing description: BASE through CUPCAKE are 1 to 3, DONUT through KITKAT are 4 to 19, and CUR_DEVELOPMENT is 10000. Each constant must land next to the string that currently sits on its number. The descriptions stay exactly as they are. Some are lower case and some are upper case, but other code may split on "->" and display them, so changing their text is outside this cleanup.

I write the constants fully qualified rather than adding an import or a static import. That keeps the change confined to the static block, and it makes each key self-evidently an Android constant. An import would shorten the lines. But it would touch the file header, and it would still need the VERSION_CODES prefix to avoid ambiguity with names like BASE. These constants are static final ints, so the compiler inlines them. The map's contents at run time are therefore identical to today's, including on old devices. The one thing to confirm is that the compile SDK defines KITKAT and CUR_DEVELOPMENT. It probably does if the project builds against level 19 or later, but it still needs a look at the build configuration.

For the vendor block, I rename value1 to vendor, which says what the variable holds. The null check, the equals comparison against "25970785", and the three appended strings stay untouched. The key variable and the earlier value variable keep their names, so the format call above is unaffected.

This is part of a wider naming cleanup in other classes. Vague locals such as cmd, str, item1 and dfgwChannel become device, clonedItem and channelEntry, and a few single-use temporaries are inlined. I keep SysUtils consistent with that: pure renames and clarifications, with no change to control flow. Nothing outside this file refers to value1, since it is a local variable. The map's key type and its lookup by Build.VERSION.SDK_INT also do not change.

A test should pin the map contents. For each of the keys 1 to 19 and 10000, the looked-up string must equal the current text, and the map size must stay the same. For the vendor section, three cases should produce unchanged output: the property is absent, the property equals "25970785", and the property holds some other value. Those cases guard against a mispaired constant or an accidental edit to the comparison.